The "My Contests" card binder has fallen out of step with the contest data model it reads. It still calls accessor and field names that the model no longer offers under those names. The mega prize line, team count, guaranteed badge, spots filled, final-rank winnings or bonus, rank-change arrow and coupon contest title all depend on them. The screen therefore no longer builds against the current model. The card should read the model's current members so it compiles and shows the same information as before: prize, team count, badge, spots, winnings and rank movement.

The view holder binds one contest row from a data object. Several reads go through names the model is probably no longer exposing. These are getMega for the "/"-separated prize string, getCouponWon for the team count, getWinningSpots for the guaranteed badge, and getSpotsLeft for the spots-filled calculation. The final-rank branch uses getFinalRank, and it reads the public fields bonusAmount and winningAmount for the payout text. The rank-change arrow uses getJoinedCount, and the coupon card title uses getTitle. The neighbouring adapter is also moving to different member names on the sheet and repository types. That suggests a project-wide renaming of the model surface, with this binder as one of the callers that has to follow.

The cause is mechanical: the binder's references no longer resolve. Keeping old-named aliases on the model would leave two spellings for one value. Other callers would drift further, and the adapter changes already point toward using the new names directly. So I am updating the call sites here rather than touching the model. Where the model offers a plain field, I read the field: couponWon, joinedCount, bonusWon and winnings. Where it offers a method, I call it: getIsMega, getWsRank, spotsLeft() and getSettledRank. Each replacement keeps the same type and meaning at its call site. The comparisons stay as they are: == 1 for the single-team and guaranteed checks, != 0 and != -1 for a settled rank, and < 0 / > 0 for the up and down arrows. The string checks against "", "null" and "0" also stay.

One substitution deserves care. For contests with coupons, the title now comes from getName instead of getTitle. Earlier in the same method, getName is split on "/" to build the header. So the coupon card's name text is probably the full, unsplit name. I need to check what that value looks like for coupon contests and confirm the card still reads sensibly. The arithmetic for spots filled is unchanged: total spots parsed from getTotalSpots minus spotsLeft(). It appears in two places, and both must use the same accessor so the two branches agree.

The existing comments still describe behaviour in terms of getJoinedCount and "the mega value". That wording is loose but still true of what the values mean, so I am leaving the comments alone rather than widening the edit. Nothing in the formatting changes. formatAmount is tried first, with the formatString fallback, and the entry-mode versus "Won " prefixes are kept.

Other callers of the renamed model members elsewhere in the project probably need the same treatment. I still need to look at them; the adapter's move to new sheet member names is part of that sweep. The model and its JSON mapping also need a look to confirm the new names carry the values the old ones did. For example, settled rank should be the finished-contest rank, and winnings should be the cash amount as a string.

A test should bind cards with known values and check the visible output. couponWon of 1 should give "Single team", and 3 should give "3 teams". A wsRank of 1 should show the guaranteed layout, and any other value should hide it. A settled rank other than 0 or -1 with bonusWon "50" should produce the bonus text, with and without entry mode. The same rank with empty bonusWon and winnings "500" should produce the rupee text. A negative joinedCount should show the up arrow and a positive one the down arrow. Total spots of "50" with spotsLeft of 8 should give 42 filled. A coupon contest should show its name in contestNameText.